Removing the first element of the doubly linked list leaves the new head still pointing back at the removed node. Walking backward from the head can then reach a detached element. Separately, viewLast reports position 0 instead of the last index, so index-based navigation after it goes wrong. Both should be fixed.

The two removal paths, the one returning a nullable result and the one with braces around its else, advance Head to Head.getNext(). They never clear the new head's back link, so its getPrev() still returns the removed node. Anything that moves backward or checks for a null previous link to find the start of the list will misbehave. The fix is to set the new head's previous link to null right after advancing, guarded for the case where the list just became empty. Head is null then, and Tail has already been cleared.

viewLast sets Elem to Tail but sets Index to 0, so the current position contradicts the element it points at. Index should be count() - 1. For an empty list that gives -1, which seems right for "no element", though this still needs a check against how other methods read Index. Tests should remove the head, check that the new head's previous link is null, and check the index after viewLast on lists of one and several elements.